The CGFragement bottom sheet still advances the step header through stale accessors (`stepBinding.stepsLayout`, `firstProgressBar`, `secondProgressBar`). These no longer match how the other step fragments reach the header. Moving to the cities step should update the header through the same binding path the rest of the flow uses.

Before `showStep` is called with `citiesFragment`, CGFragement marks step three in the header. It shows `txt3selected`, hides `txt3`, and sets the first bar to 100 and the second to 35. It does this through `FirstPostPayForfaitFragment.instance.stepBinding.stepsLayout`, using `firstProgressBar` and `secondProgressBar`. The sibling fragments reach the same header as `binding.stepsHeader`, with bars named `progress1`/`progress2`/`progress3` and labels `txt2`/`txt3` plus their `selected` variants. CityEligibilityFragment, OffresForfaisAdslFragment and StoreEmailInputFragment are being moved to that path too. So the old accessor in this file is probably being retired and would stop compiling.

I'll repoint these four statements to `binding.stepsHeader`, renaming the bars to `progress1` and `progress2`. The values 100 and 35 and the visibility toggles stay as they are. The label names themselves don't change, only how they are reached. A check should confirm that, after confirming, step three shows as selected with the bars at 100 and 35 when the cities step appears.